Deleting a saved video leaves a stale MediaStore entry and the file itself on disk, because only the images table is cleaned up, even when fileType selects Movies. Deleting a media file should clear its entry whether it is a picture or a video, and remove the file too, so galleries stop showing ghosts.

Right now deleteMediaFIle checks checkFileExists(file) and then calls contentResolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on DATA equal to the absolute path. That is the only cleanup. A video's row lives in the Video table, so for a Movies file nothing is removed, and the file itself is never deleted here. I could branch on fileType to pick one table, but the path alone doesn't tell me reliably which table holds the row. A delete that matches nothing is harmless, so I'll run the same DATA-based delete against both Images and Video. Then I call file.delete() so the data goes with the index.

The sibling removeFromMediaStore should behave the same way. It currently checks isExistingDirectory, which seems the wrong test for a same-named file, so it should check file.isFile, clear both tables and delete the file before createNewFile runs. Its comment needs updating to match. I'll leave the return values of delete unchecked. A test should save an image and a video, delete each, and assert that the MediaStore query by path is empty and the file no longer exists.